The ad banner preference and the related settings classes use generic names for parameters and locals, such as paramContext, paramAttributeSet, paramInt, paramViewGroup and localView. These say nothing about what each value holds, which makes the code hard to read and review. Give them descriptive names and leave behavior exactly as it is.

AdPreference has three constructors that only forward their arguments to Preference. It also overrides onCreateView, which inflates R.layout.banner_layout with a null parent, finds R.id.adView, loads a fresh AdRequest into it and returns the inflated view. Every name in it is a placeholder. I will follow the Android framework's own naming: context, attrs and defStyle for the constructors, parent for onCreateView's argument, and view for the inflated layout. Anyone who has read Preference will recognise these names.

This is a rename only. I leave the "layout_inflater" lookup, the null parent and the @SuppressLint("InflateParams") annotation alone, and the existing comment about the null parent stays true. Swapping the string for a constant is not a rename and passing parent would change behavior, so that is out of scope. The same cleanup goes into ColorPickerPreference, HsvColorWheelView and MyLiveWallpaperSetting so the naming is consistent across the settings code. There is no new logic to test. A build check, plus confirming that the banner still inflates and loads in the settings screen, covers it.